The hologram stats skin still calls `putPlaceholder` on `MessageBuilder` for the player, uuid, world and per-stat-set values. Other code now uses the newer `MessageBuilder` naming, so this skin should match it and keep compiling against the current API.

For each line in `ConfigLists.hologramStatsLines`, this skin fills in "player", "uuid" and "world" from the viewing player. It then loops over `Registries.statSets`, adding one placeholder per stat set. For stat sets from MBedwars itself, the key is the stat set id with the "bedwars:" prefix and underscores stripped. Every one of these calls goes through `putPlaceholder`. Elsewhere the same builder is now used through `setPlaceholder`, `enablePrefix` and an overloaded `setPlaceholder` that also takes non-string values. So this file is one of the stragglers on the old names.

The fix is a straight rename of the four calls. Key derivation, iteration order and the reassignment of `newBuilder` stay as they are. I keep the explicit `p.getUniqueId()+""` even though an overload could probably take the UUID directly, so the output text is unchanged. A check should confirm that rendered hologram lines still substitute every key, including the stripped bedwars ones.